In the in-app web pages, the page's call-phone action does not behave reliably. When a page asks to call a number, the native side should show a "拨打电话" confirmation dialog offering to call that number. When no number is given, it should open the contact-customer-service page instead. Right now this runs straight from the JavaScript bridge callback, and the dialog or navigation can fail or misbehave because it is not running on the UI thread. Users tapping "call" on a web page should reliably see the prompt or the support page.

The callPhone method in CommonWebActivity's JavaScript interface is annotated with @JavascriptInterface. Methods like this are invoked by the WebView on a background thread, not the main thread. Today the method does UI work directly in that callback. An empty phone goes to mAppJumpUtil.gotoCommonWebView for the contact/index page with the "联系客服" title. Any other number goes to DialogUtil.showMessageDialog, whose "呼叫" button checks CALL_PHONE permission on API 23+. It then either requests the permission or starts an ACTION_DIAL intent. Building and showing a dialog off the main thread is the probable cause of the failures, and the activity navigation probably belongs on the UI thread too.

The smallest fix is to wrap the whole existing body in CommonWebActivity.this.runOnUiThread, keeping the logic exactly as it is. I could create a Handler on the main looper, or post to the WebView, but runOnUiThread is the simplest tool already available on the activity. The phone parameter is already final, so the Runnable can capture it without changes. The dialog's click listener already runs on the main thread, so the permission check and startActivity need nothing extra. I won't touch the existing behaviour that on API below 23 the click does nothing, since that is outside this fix. The other @JavascriptInterface methods in this class probably deserve the same check, and I should look at them separately.

To test, call callPhone from page JavaScript with a non-empty number and confirm the dialog appears without a threading exception. Then call it with an empty string and confirm the support page opens. Also confirm that tapping "呼叫" either triggers the permission request or opens the dialer with the tel: URI.